In CacheLoader, three error paths build their diagnostic message by first filling a three-element Object array by index and then passing that array to String.format. These are the requested-offset check, the receive-from-disk offset check, and the start-loading offset check. Each one costs several lines, and every array slot has to stay lined up with its placeholder by hand. Please make these message-building sites read plainly, with the values written straight into the format call. The resulting error messages and error codes must stay exactly as they are today. This matters because the logs and error reports depend on them.

Right now each of the three error branches in CacheLoader allocates an Object[3], assigns adData.descriptor.ccId, an offset, and a size into slots 0 to 2, and passes that array to String.format as its varargs. The first branch fires when endOfStream is set and requestedOffset > fileSize, and uses requestedOffset and fileSize. The second fires when offset > downloadedLength while receiving data, and uses currentOffset and downloadedLength. The third sets resumeError when loading starts, and also uses currentOffset and downloadedLength. Nothing here is broken. Java spreads an Object[] into varargs, so the output is correct. The problem is noise, plus the risk of a slot getting out of order with "%s, %d, %d" when someone edits one of these later.

I'll pass the three values directly as arguments to String.format and delete the arrays. The format strings, the ErrorCode constants, the null trailing arguments to ErrorInfo, and the things that happen afterwards stay untouched. In the first branch that means the postError call on the LoaderDispatcher, and in the other two the assignment to error and resumeError. I could pull out a shared helper, because the second and third messages are identical apart from the error code. But that would be a bigger reshaping than this cleanup needs, and keeping each message next to its condition makes it easier to read.

There is one edge case to think through. The %d placeholders need integral types, and autoboxing gives the same Long or Integer objects that the array held before, so formatting behaves the same. ccId is formatted with %s, which copes with null the same way as before. No other call sites need to change. A test should trigger each of the three paths and assert that the ErrorInfo message text matches exactly. For example: a requested offset past the file size at end of stream, a receive offset past the downloaded length, and a start while the current offset is past the downloaded length.